Two problems need fixing in the game WebView adapter. The JavaScript quit callback checks one view but posts to another, so it can crash when the adapter's current view is gone. The WebView settings are also broader than the games need: file-URL pages reach other file and cross-origin content, and mixed content is always allowed. Both should be tightened without breaking normal game loading.

Inside quit(), the bridge checks backListener and a webView that resolves to the view handed to init. It then posts on GameViewAdapter.this.webView. If the field has been cleared or replaced while the captured view is still non-null, the post dereferences null. The comment already states this mismatch. I plan to make the guard test the same field that receives the post. The field could in principle still change between the check and the post. Copying it into a local variable first would close that gap, so I should decide whether the simpler guard is enough.

In the settings block, setAllowFileAccess and setAllowContentAccess stay true. I plan to set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false on SDK 16 and up. On SDK 21 and up I plan to move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, which probably leaves fewer existing games broken. Games that load local assets through XHR from file URLs probably need checking. A test should confirm that quit() does nothing when the field is null, and that these settings take effect on the configured view.